Several names in the time-booking screens are hard to read and look like typos: a summary list with a run of repeated "m"s, a preference setter for the selected date spelled with a row of "e"s, a minutes local with extra "s"s, and a few locals such as "tooo" and "adapter_ttt". They make the calendar adapter, its fragment and the approval and submit screens harder to read, search and review. I want these renamed to plain, descriptive names throughout, with no change at all to what the screens show, store or report.

The calendar adapter keeps the rows it renders in a list field named arrSummmmm. It receives that list through its constructor, returns its size from getCount, passes it to mInterface.OnCheck on each tap of a date up to mDateWithFuture10Days, and reads it over and over in getView to colour rows, set checkbox icons and pick leave icons. The fragment that builds the adapter has its own field with the same odd name, which it fills from the API response. getView also writes the row's date through appPreference.setSelectedDeeeeee and computes hours from a local called Minutesss. Nothing is broken. The names just hide what the values mean and are easy to mistype.

The fix is a straight rename, not a rework. The list becomes arrSummary in both the adapter and the fragment. The minutes local becomes minutesFilled, and the preference setter gets a readable name. I am tempted to tidy more of getView, for example its repeated arrSummary.get(position).getTsDatString() calls. I am leaving those alone so this stays a purely mechanical change that is easy to check.

Some things keep their current names. The SharedPreferences key "dttt" behind the setter stays exactly as it is. Renaming it would orphan values already written on devices. Only the Java method name moves. getTotalLeaveNoOfNinutes on OwnArray is also misspelled, but it probably maps to a response field, so renaming it needs a separate look at the model. The response class IPMSTBSummaryNewwwww keeps its name too. Renaming a class means moving its file and touching every import, which is a bigger step than this cleanup.

A few edge cases need checking. In the constructor, the parameter and the field will share the name arrSummary. The existing this.arrSummary assignment still sets the field correctly. minutesFilled stays an Integer. A null total still throws when it is unboxed, and the != 0 check still decides between the formatted hours and "Total Hrs 00:00". In TimeBookingApprovalIpms, tooo becomes to. That is a valid Java identifier, but I need to confirm it does not shadow any field used further down. In TimeBookingSubmit, adapter_ttt becomes adapter_Tt, matching the neighbouring adapter_Dt and the spinnerTt it feeds.

Every use has to move together, or the build breaks. I need to search the whole project for setSelectedDeeeeee and arrSummmmm, not only the files I already know about. That search covers the fragment's loops that collect arrApiServerDates and build myFinalList, and its size check before it creates the adapter. The comments that name the list, such as the adapter's class doc, should use the new name too.

Since behaviour must not change, the main check is that the project compiles and the calendar grid looks the same as before. Rows should show the same colours, checkbox icons, leave icons and "Total Hrs" text. OnCheck should still receive the same list with "add" or "remove" and the same position. A test should also confirm that the "dttt" preference still holds the last built row's date in day, month, year order. That shows stored data is unaffected by renaming the setter.